In the Factory that builds the geofence PendingIntent for FcmGeofenceReceiver, the Intent is held in a one-letter local named `i`, which is hard to follow next to the comments about the package and the mutability flags. Give it a descriptive name so the method reads clearly. Behaviour must not change.

FcmPendingIntentProvider.get() takes a Context from contextProvider and builds an explicit Intent aimed at FcmGeofenceReceiver. It sets the Intent's package to the app's own package name. It then returns PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. On Android S and later it also adds FLAG_MUTABLE. The logic is fine. The only problem is the local named `i`. That name usually means a loop index, and it makes the package line and the getBroadcast call harder to read than the comments around them.

I am renaming it to `intent`. No other name collides with it in this scope, and `intent.package` still needs the backtick escape. The rename covers the declaration, the package assignment and the argument to getBroadcast. The request code, the flags and the SDK check stay exactly as they are, so the same single PendingIntent still comes back on every call. Nothing outside this method refers to the local, so no callers need to change. Existing tests should pass untouched. If any test covers this, it should still check the explicit package, request code 0, and the mutable flag from S onward.